The Visit model keeps the weekday from the server's "weekday" field in a property called visitTime. That name is misleading: it reads like a clock time, and the time-slot list code uses it for the weekday column. Rename the field so its meaning is clear to anyone reading or extending the booking code.

Right now Visit has a private visitTime field with getVisitTime and setVisitTime. The JSON parser fills it from the "weekday" key, and both TimeSlotAdapter and TimeSlotCompactAdapter put it into the view called week. So the data has always been a weekday. Only the name is wrong, and it invites someone to store an actual time there. The model already has visitDate, filled from "worktime", plus workTimeSlot, which makes the confusion worse. I am renaming the field to weekday and the accessors to getWeekday and setWeekday. I considered keeping the old methods as deprecated aliases, but every caller is in this project, so I am updating them directly.

Visit is Serializable, and renaming a field changes its serialized form. If any Visit objects are kept in serialized form, it would probably be worth checking how that is handled. The code that must change is the parser call and the two adapters' week.setText calls. A quick test should parse a sample object and check that getWeekday returns the "weekday" value.